The photo-editing activity has piled up small bits of dead or roundabout code. There are locals that are assigned once and returned right away, a decode-options object built in the blend routine and never used, a variable assigned back to the value it was just copied from, a `toString()` called on something already a String, and a vaguely named variable holding the image directory. None of this changes what the screen does, but it makes the file harder to read and review. I'd like it tidied so the code says what it does, with no change in behaviour.

In onCreate the activity copies `getResources().getDisplayMetrics()` into a local `displaymetrics` and then straight into the field `displayMetrics`. It reads the intent extra "image_Uri" into a local called `direct`. The comment says that value is a directory path, not a Uri, and the picture is read from temp_img.png inside it. The save runnable stores `getScreenShot()` in `b` only to pass it to `saveToInternalStorage`, then calls `toString()` on the returned String before putting it in the "imageToShare-uri" extra. None of these steps adds anything.

Elsewhere the pattern repeats. `blendImage` builds a `BitmapFactory.Options` with ARGB_8888 and never passes it to a decode call. It works on a `Canvas` over `originalBitmap`. The sticker-adding method copies the `sticker` parameter into `drawableResourceId` only to hand it to `decodeResource`. The love-sticker method assigns `pendingStickerIndex = drawableResourceId` and then `drawableResourceId = pendingStickerIndex`. The second assignment can only be a no-op: if the field's type differed in a way that mattered, assigning it back without a cast would not compile. The resize helper puts the result of `createScaledBitmap` in `resizedBitmap` and returns it on the next line.

My plan is to inline or drop each of these where it stands. The display-metrics field is assigned directly. `direct` becomes `imageDirectory`, so the name matches the comment above it. The screenshot goes straight into `saveToInternalStorage`, and `filePath` goes into the extra as is. The unused options object and the self-assignment go. The resource id and the scaled bitmap are used inline. I'm not extracting helpers or restructuring the save flow. The `isApplicationSentToBackground` branch, the dialog dismissal and the icon reset stay as they are, because this task is about reading, not behaviour.

There is one real edge case. With `filePath.toString()`, a null return from `saveToInternalStorage` throws inside the runnable. Without it, a null is put into the extra and ShareImage receives it. I need to check whether `saveToInternalStorage` can return null at all. It probably returns the directory path it wrote to, in which case nothing changes. If it can fail to null, that failure only moves later, and it is worth a separate look rather than being kept as a crash here. For `blendImage`, the compiler will catch any later use of the options object I missed. In the love-sticker method, `drawableResourceId` is still overwritten by `getIdentifier` after the "love" filename is built, so the lookup is unchanged.

Nothing outside this class should need to change. The extra keys "image_Uri" and "imageToShare-uri" keep their names, and the local rename does not leak. I still need to check that no other code in the class refers to the removed locals, such as `displaymetrics` or `resizedBitmap`. Since they are locals, the build would flag any such use.

A test should show behaviour is identical. Launching with an "image_Uri" extra that points to a directory containing temp_img.png should still decode `currentBitmap`. Saving should still start ShareImage with the same directory string under "imageToShare-uri" when the app is in the foreground. Adding a sticker and a love sticker should decode the same resources. The resize helper should return a bitmap of the computed `newWidth` and `newHeight`. Blend modes should render the same output as before.